The packet classes still use the old base class `BaseValuePacket` and the old visitor type `PacketVisitor`, while the connection layer and handlers use `Packet` and `PacketHandler`. `StringTag` needs to follow the same naming as the rest so that the codebase builds and stays consistent.

Right now `StringTag` extends `BaseValuePacket`. Its `accept` method takes a `PacketVisitor` and simply calls `visit(this)`. Its `isEqual` override takes a `BaseValuePacket` and always returns true. Other parts of the code have already moved on: `PacketConnection.send` is becoming `send(Packet)`, and `handle` already takes a `PacketHandler`. The problem is naming drift. Once the old names are retired, this class no longer lines up with its supertype or with the dispatch interface, and its overrides either stop compiling or stop overriding.

The fix is purely mechanical. I swap the superclass to `Packet`, and change the parameter types of `accept` and `isEqual` to `PacketHandler` and `Packet`. The method bodies stay exactly as they are, including the always-true `isEqual`. I'm not adding an adapter or alias for the old names, since the sibling packets are being renamed the same way. Two things still need a look. First, `PacketHandler` probably needs a `visit(StringTag)` overload. Second, the remaining subclasses need the same rename. The check that matters is that everything compiles and that dispatch through `accept` still reaches the right `visit` overload.